Some account tests are brittle. The "more" screen check insists on exact line breaks and ordering between Delivery, Returns, Privacy policy and Terms of sale, rather than on the pages being listed. The address test also checks whether the entry form is hidden after saving, which is not what it exists to test. Screens opened through the shared helper are waited on without letting delayed start-up work run, and the contact screen asks for something three seconds after it starts. The tests should check what users see and choose, and should let that delayed work run.

The more-info test currently waits for "Terms of sale" to appear. It then asserts that the rendered text contains "Delivery\nReturns\n" and "Privacy policy\nTerms of sale" as adjacent blocks. That ties the test to how shown() joins lines and to the order and neighbours of the entries. What matters is that the info pages are listed, so I will check that "Delivery", "Returns" and "Privacy policy" each appear. "Terms of sale" is already covered by the waitFor, and the test still asserts that "Empty page" is absent before it clicks through to Delivery.

In the address test, after address_save and the wait for the ListView to hold one row, there is an assertion that address_form is GONE. The point of the test is the result intent after picking the saved row. That means cartValid, validate_list with one entry, and the chosen CheckoutInfo's address and email. The form's visibility is a separate layout detail, so I will drop that assertion. I will also fold the address and email checks into one comparison against "7 Quay Street bob@example.com", built from getAddress() and getEmail() on a single cast of the "add" extra. If either value is wrong, the failure message then shows both at once.

The shared open() helper reads the next started activity from the host, checks its class, builds it with setup(), and polls with waitFor for the expected text. The contact-us screen posts work that fires three seconds after start. waitFor probably does not move the main looper's clock that far, so that delayed step would never run inside the test. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup, with a short comment saying why. This needs the Looper and java.time.Duration imports. Idling for a fixed period is more direct than making waitFor advance time, and it keeps the change inside this helper. It runs for every screen opened through open(), not only contact us. For screens that post nothing delayed it should do no harm, but it is worth confirming that none of them schedule work in that window that would change what the later assertions see. The doc comment should stop claiming the helper waits, since it now advances the clock first.

Another test class is being adjusted at the same time with explicit looper idling. So this test should pin down listed pages, not layout adjacency, and the result intent of address selection. It should also pin down that screens opened through open() have had their first three seconds of delayed work run before text is checked.